The leap-month radio in the profile editor's lunar birthday picker uses an inverted flag, 0 for leap and 1 for not, and its check probably does not match the layout's button id. Choosing leap should set the flag to 1, otherwise 0, so the confirmation shows "闰" correctly.

Today the listener compares checkedId with R.id.leap_yes and calls ModifyInfoActivity.setLeapFlag with 0 when it matches and 1 for anything else. Its comment documents that reversed convention and says the confirm dialog adds "闰" when the flag is 0. The other radio listeners are being moved to the ids the layouts really use (rb_lunar, taskEditFinishType, taskEditLongTimeType). So leap_yes is probably not the layout's id, and the leap branch probably never runs. I will key on R.id.rb_monthleap, store 1 for leap and 0 otherwise, and rewrite the comment to match.

Keeping the reversed encoding would mean fighting the obvious meaning of the value. But whatever reads getLeapFlag, including the confirm dialog's "闰" test and any date conversion or save code, must move to the 1-means-leap reading in the same step, and I still need to look at each of those. The initial value of leapFlag also needs a look, since 0 now means "not leap". A test should pin three cases: checking rb_monthleap gives 1, checking the other button gives 0, and "闰" appears in the confirmation only for 1.